The chat adapter reads each voice message's duration but never frees the media reader it uses for that. Over a long chat with many audio rows, these native media resources pile up. Each duration lookup should free its reader on every path, both success and failure, while still returning the duration or null as now.

Right now getfileduration creates a MediaMetadataRetriever inside the try block and calls setDataSource(context, uri). It reads the duration in milliseconds, formats it as mm:ss, and returns it, or returns null from the catch. The retriever is never released on any path, so every audio row that binds leaves a native retriever alive until the GC finalizes it, if it ever does. My fix is to declare the retriever before the try so that it is visible everywhere, and release it in a finally block. That covers the normal return and the exception path alike. release() can itself throw on some API levels, so I wrap it in its own try/catch and swallow the error. A release failure must not change the returned string or null. I don't use try-with-resources because the retriever is only AutoCloseable on newer API levels.

Edge cases: a Uri with no scheme, which the existing comment says is parsed from a plain path, can make setDataSource throw. The finally still runs in that case, and the result stays null. The formatting stays the same. A test should check that binding an audio row with an unreadable file still shows no duration and does not crash. Other code that uses MediaMetadataRetriever probably deserves the same look.